When a face search comes back with result 1, the screen retries it automatically, but the retry is always a search by type, even when the user searched by picture. The user's picture search is silently replaced by a different query. After the worker threads stop, a stale count of pending requests can keep every tap refused with the "request pending" toast. Typing the current page number into the page field leaves the pager in a state where the next real page change is ignored. Retries should repeat the search the user started, taps should work again once nothing is in flight, and page entry should behave predictably.

Two places in the handler react to result 1. One is the faceCompare3 result branch. The other is the single-channel Requst_dataMax branch on msg.arg1 == 1. Both retry only while mMaxNum < 3. Both rebuild a type search from mStimeTextView, mEtimeTextView and mTypeTextView, and nothing records whether the current search came from the picture form. So an image search that gets result 1 is retried as a type search. The simplest fix is a boolean set to true right after getFaceByImage is issued from the picture form and cleared in the user-started type search, next to the existing mMaxNum = 0 reset. When the flag is set, both retry sites call onClick(mPicsearchRelativeLayout). That reuses the picture-search path exactly as a user tap would, with the same validation, channel choice and list clearing, instead of copying that logic into the handler a second time.

Because the retry goes through onClick, it hits the guard that refuses every click while a request is pending. In the response thread, selfSubtractCounter runs only after getFaceByTypeRes has posted to the handler. The handler can therefore run the retry while mCounter still counts the reply that triggered it, and the retry is refused. I will lower the counter as soon as the reply is matched and removed from mRequestMap, before the switch that dispatches it. This also holds for the existing type-search retry. A release reply still only lowers the counter, since it has no case in the switch.

stopResponseThread clears mRequestMap but leaves mCounter untouched. Any request still outstanding when the threads stop will never be answered or timed out, so the counter stays above zero and blocks clicks. I will reset it to 0 under mLock4Counter, after the map is cleared and its lock released, and update the field comment to match.

The loop flags are written on the UI thread in start/stopResponseThread and read in the worker loops, while each worker thread writes its own exit flag, which stopResponseThread reads. Without volatile, the Java memory model does not promise that a loop sees the false that is meant to stop it, or that stopResponseThread sees the thread's exit flag become true. Marking the four flags volatile is enough here. They are simple single writes with no compound updates, so locks would add nothing.

In afterTextChanged, a value equal to mCurPage currently does nothing, so mFirstInit stays true after a pager button sets it. The next genuine edit is then swallowed. Clearing mFirstInit in the equal case keeps the "ignore once" behaviour tied to the echo from setting the page, and I will correct the comment to say so. Whether every pager button's own setText produces exactly that equal-value echo still needs a look.

Tests should cover these points. An image search answered with result 1 must reissue an image search on both the multi-channel and single-channel paths, while a type search still reissues a type search. The retry must not be refused by the pending-request guard. mCounter must be 0 after stopResponseThread even with requests in flight. Entering the current page must not cause the following page change to be dropped. The thread flags cannot be unit-tested directly, but a repeated start/stop cycle should always terminate.